The JSON mapper for a hospital-info item, `FamilyDrtoolshospitalinfo.AllCidItem`, calls the parser and generator through single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it which token it reads, skips or writes. Its sibling mappers are being moved to the descriptive streaming API, and this one should match. The aim is code that reads plainly, with the same parse and serialize behaviour as today, including null for non-object input and leaving out a null `desc`.

The mapper parses an `AllCidItem` in a few steps. If there is no current token, it advances. If the current token is not a start-object, it skips children and returns null. Otherwise it walks field names until end-object, hands each value to `parseField`, and skips whatever that left unconsumed. `parseField` reads only `desc`, as a string with a null default. `serialize` optionally wraps output in start and end object and writes `desc` only when it is non-null. Every one of these calls goes through an unclear one-letter name, and the overloaded `a` makes it worse: `a()` advances, `a(String)` reads a value as a string, and `a(String, String)` writes a string field.

I plan to map each call to its descriptive equivalent and keep the control flow exactly as it is. The mapping is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `writeStartObject`, `writeStringField` and `writeEndObject`. The other mappers in this set use the same translation, so readers get one pattern everywhere. I am not reshaping the loop or dropping the early `return null`. Callers probably depend on null entries appearing in `allCid` for non-object elements, and the existing comments say so.

The main risk is picking the wrong overload of `a` somewhere, so the edge cases need to stay pinned. Non-object input must still produce null. An unknown key holding a nested object must still be skipped. A null `desc` must still be omitted, so it parses back as the "" default. A test should round-trip an item with `desc` set, one with `desc` null, and an array containing a non-object element, and check that `parse` and `serialize` give the same results as they do today. The remaining generated mappers still need the same treatment.